The driver checklist adapter has small readability problems that make it look odd to anyone reading it. It asks for the layout inflater through `Activity.LAYOUT_INFLATER_SERVICE`, even though that constant belongs to `Context`. The click handler builds its intent in a variable named `mintent1`, which is unclear. This is cleanup only: opening a checklist entry must send the same extras, start the same screen and use the same request code as it does now.

The adapter gets its `LayoutInflater` by passing `Activity.LAYOUT_INFLATER_SERVICE` to `context.getSystemService`. That constant is declared on `Context` and only inherited by `Activity`, so the code works. Referring to it through `Activity` suggests the inflater lookup depends on an Activity when it doesn't. I'll use `Context.LAYOUT_INFLATER_SERVICE`, which is the same value, so nothing changes at runtime.

In `click`, the intent variable is named `mintent1`. The `m` prefix in this class marks fields (`mList`, `mcontext`), so using it on a local is misleading, and the trailing `1` has no clear meaning. I'll rename it to `intent`. Everything else stays exactly as it is: the target is still `DriverCheckInsideActivity`, the eight extras keep their keys (id, carrier, tractor, truck_no, odometer_reading, date, trashmode, editmode), the values still come from `mList.get(position)`, and the call is still `startActivityForResult` with request code 1 on `mcontext` cast to `Activity`. I considered also pulling `mList.get(position)` into a local, but I'm limiting this to the rename so the behaviour is easy to check.

The cast still requires the adapter to be built with an Activity context, as the existing comment says. I'm not touching that here. The same kind of tidy-up is going into other classes at the same time, such as the `LocationBean` accessor renames, so any callers of the old names need updating too. A test only needs to confirm that clicking a row still launches the inside screen with the same extras and request code 1.